When villages are disabled in the config, postInit empties the village biome list, but it builds that empty list in a roundabout way. That needs its own biome import just to make a typed empty array. I want the same behaviour written more simply, without that dependency.

Today, when ModConfig.mainconfig.DISABLE_VILLAGES is set, postInit assigns MapGenVillage.field_75055_e an empty list made by wrapping a zero-length Biome array with Arrays.asList. That array is the only reason the file imports net.minecraft.world.biome.Biome. The array adds nothing: an empty varargs call already gives an empty list. Java target typing probably infers the element type from the field's declared type, so no explicit array is needed to satisfy the compiler. I still need to confirm the field's declared type so that inference lands on the right element type.

Behaviour should not change. Arrays.asList with no arguments still returns a fixed-size empty list, the same as before, so any code that later tries to add to it fails in the same way. With the array gone, the Biome import is unused and should go. The rest of postInit, including JoinWorldEvent.parse, stays as it is. A test should check that with DISABLE_VILLAGES true the village biome list is empty after postInit, and that with it false the list is left as it was.